The stat recorder wipes the counters it should be raising. Recording a purchase, a finished event or an entered event sets the per-type and total counters back to zero, in both the daily and the permanent copies. Quests that track those counters can therefore never advance. Each of these calls should add one to every counter involved. The recorder also no longer compiles against the current shared config, settings store, difficulty selector, MelmeZo manager and skill APIs. It needs to build again without changing which keys it writes or how difficulty is bounded.

Today `recordBuy`, `recordEventDone` and `recordEnterEvent` each build an "az" key, plus a "k_)" twin for the permanent copy, and call `SettingsStore.clearInt` on them. That resets each counter instead of counting. `recordBuy` clears the per-type key for `sell.type`, the bare total for the BUY code, and the "k_)" twins of both. `recordEventDone` does the same for `event.play` and the DONE_EVENT total. When the play is one of 8, 10, 11, 27, 28 or 29 it also clears the `_99` bucket and its twin. `recordEnterEvent` clears only the per-play key and its twin. The other counting recorders in the object already use `incrementInt`, so these three are the odd ones out. Any quest reading those keys stays stuck at zero.

The fix is to give each of those calls `incrementInt(key, 1)` and keep the key strings exactly as they are. I don't want to rename keys or merge the daily and permanent writes into a single helper. The daily reset in QuestManager zeroes only keys starting with "az", and it relies on the "k_)" prefix to let permanent progress survive. So both writes have to stay separate and keep their current prefixes. Passing an explicit 1 matches the style of the surrounding counters, such as the start-count increment.

The rest of the work is moving this file onto the current APIs, which other files are also switching to. The endings list must read `gameTaskPool` from `SharedHolder.shared.gameCore` instead of `gameData`. `getStartCount` must use `SettingsStore.getInt` instead of `readInt`. `MelmeZoManager` is now called directly rather than through `.instance`, matching how `UnlockManager` is now used elsewhere. `isMagic` and `isProfession` on a skill are called as functions.

`DifficultySelector.selectedDifficulty` now probably holds observable state, so both places that read its id need `.value.id`. One is the progress bound, the other is the ending flag suffix. The bound logic stays the same. `minOf(id, 4)` still caps sub-keys at 4. An id of 0 or below still gives an empty range, so only `_0` is written there. I'll leave that comment as it is.

Some edge cases need care. The `_99` bucket should be bumped only for the listed plays, and only alongside the normal per-play keys, not instead of them. Endings still write only the "k_)" boolean keys, with no plain "az" copy, and that part doesn't change. The gain-item branch for skills keeps adding the full `award.skills.size` for each matching skill, as its comment describes. I'm only changing how the magic and profession checks are called. I still need to check that `SettingsStore.incrementInt` accepts the two-argument form with an Int delta here, since GiftManager calls it with one argument.

A test should record a buy twice with one sell type and expect 2 in all four keys. It should then record an event done with play 8 and expect the per-play key, the total and `_99` at 1, with their twins matching. A play outside the list should leave `_99` alone. Another case should run the daily reset and check that the "az" counters go to 0 while the "k_)" counters keep their values. Finally, with difficulty set above 4, progress should land in sub-keys 1 through 4 only.